On the reorder templates screen, a user types a quantity into a row and then taps that row's unit selector. The quantity update comes back and reloads the template details, which closes the unit list the user just opened. A unit list opened this way should stay open until a unit is picked. A refused quantity should still show the server's dialog and restore the kept values.

Today, whenever the quantity response arrives, the handler shows a MessageDialog if the status is not "Ok". It then always calls loadTemplateDetails for the selected template, so every row is rebuilt from the server. When the quantity is committed because the focus moves to the row's unit list, that reload lands after the list is open and throws it away. The user has to tap again. The rebuild is only needed to show the quantity, unit and price the server kept. When the server accepted the typed quantity, that value is already in the row.

I'll compute whether the response was refused once. I'll also scan detailAdapter's items for any with isUnitsVisible. If the response was refused, or no unit list is open, I reload as before. Otherwise I only call hideProgress so the spinner clears. A refused quantity must still reload, so the row drops the rejected value. Picking a unit is probably what refreshes the row afterwards, including its price. Tests should check three things: a typed, not-done quantity followed by opening units keeps the list open; the later unit pick shows the server's price; and a refusal still shows the dialog and restores the row.